The shared test helper has two methods whose names mislead. One is called as if it only lets the main looper go idle, but it also draws a burst of frames so animations and layout settle. The other is called a swipe, but it is a quick gesture whose speed is what makes the pager move. Tests calling them read wrongly, especially the new all-apps tests. The names should say what the helpers actually do.

Today `idle()` takes the activity's decor view, builds a canvas from a bitmap of the same size, and draws 20 frames, 16 ms apart per its doc comment. Home-page tests call it after a tap because the next step reads a freshly measured tile width, so drawing matters, not idling. `swipeLeft(View)` sends a down at 90% of the width, moves 10 ms apart, and an up at 10% at +50 ms, then calls `idle()`. That is a fast gesture and the pager probably counts it as a fling. I'm renaming them `drawFrames()` and `flingLeft(View)` so callers say what they rely on, and `flingLeft` now calls `drawFrames()`. I'm not keeping the old names as aliases: they would leave the misleading spelling in use.

The behaviour stays the same, so I'll check the existing assertions still hold rather than add new ones. In HomePageTest I'll switch the pager calls to `flingLeft`. I'll also unroll the Settings resize loop so each frame draw sits between the taps that need it, with a comment saying why. The final tap needs no frames. The new AllAppsTest uses `drawFrames` while it polls for the search filter to finish and uses `flingLeft` to open the page.